The local names in NonBlockingQueue are cryptic and make the code hard to follow. The dequeue-by-timestamp method in particular uses `mb` and `retQoImage` for the queue head and the node it hands back, and elsewhere there are `nod` and `mqs`. Anyone reading or reviewing the queue has to work out what each name means before they can understand the logic. The locals should have names that say plainly what they hold, so the code can be read without decoding them. Behaviour must not change at all: same ordering, same stale-frame dropping, same `helperDate` updates, same public signatures.

The retrieval method takes a `timeStamp` and works under `lockQueue`. In a loop it peeks the head into `mb`. If the head's timestamp is before or equal to the requested one, it polls it. When the difference from `GetTimeDifferent` is greater than 1000, it throws the polled node away. Otherwise it keeps it in `retQoImage`. When the queue drains, `helperDate` is set from whichever of the two is available. After the loop, if exactly one element remains and `isQueueOpen` is set, that element is taken as well. The refill threshold check follows, and the kept node's `nodeValue` becomes the result. The names say nothing about these roles: `mb` is simply the current head, and `retQoImage` is the node chosen to return. The loop alone has nine uses of them, so renaming them to `head` and `picked` is where readability improves most.

I am doing a pure rename rather than restructuring, for example by pulling the timestamp comparison or the stale-drop rule into helpers. The logic is timing-sensitive, with the 1000 threshold, the `queue.size() == 1` special case and the `helperDate` fallback. Mixing a behavioural refactor into a naming cleanup would make it much harder to review. I keep every condition, every comparison and every call to `poll`/`peek` exactly as it is, so the control flow is textually unchanged. That includes the `else` branch that polls into the same variable, and `CleanQueue`'s removal during the for-each, even though both look questionable. Those deserve their own look later.

The other renames are small. In the tail-timestamp loop and in `CleanQueue`, `nod` becomes `node`. In `SetMaxQueueSize`, the parameter `mqs` becomes `size`. Java parameter names are not part of the call contract, so callers need no change. The method name `SetMaxQueueSize` and the fields `maxQueueSize`, `helperDate`, `QueueThreshold` and `RefillWasNotifyed` stay as they are. Renaming fields or public methods would ripple into other classes, and I would rather not do that here.

The main thing to check is that the new names do not collide with anything already in scope. The `Node` type has a field called `nodeValue`, so a local named `node` must not shadow a field of this class that the loops rely on. `head` and `picked` need the same check against existing fields. It is also worth grepping for any reflective or string-based reference to the old names, though that is probably absent.

No new behaviour means no new tests are strictly needed. Existing tests on the timestamp retrieval should still pass unchanged. If coverage is thin, a characterisation test is worth having. It would enqueue nodes with known timestamps and then request a time. It should assert that nodes more than 1000 apart are dropped, that the closest older-or-equal node is returned, that the last remaining node is returned when the queue is open, and that `helperDate` ends up at the correct node's timestamp once the queue empties.